GetWatchNextUiModelsUseCaseImpl no longer compiles. The parameter names of WatchNextSeriesUseCase.Params and the asset adapter's method name have changed elsewhere, and this call site still uses the old ones. It needs updating so the watch-next flow builds and keeps behaving the same.

The use case turns GetSeriesUiModelsUseCase.Params into WatchNextSeriesUseCase.Params using named arguments: showProviderId, contentSegmentDescriptors, smartCallToAction and isRefresh = false. It then maps a success result through assetAdapter.toUiModel(value.asset, null). The Params class and the adapter now use different names, so these named arguments and the call no longer resolve. I rename the arguments to providerSeriesId, seriesContentSegments and useFreshData. smartCallToAction keeps its name. The new names also line up with the fields read from params, which makes the mapping easier to follow. The adapter call becomes provide with the same two arguments.

I keep the refresh flag's value at false under its new name, useFreshData, so the intent stays the same: no forced refresh. I should check that the renamed flag still means what isRefresh meant. The Failure branch and the flow mapping don't change. A test should confirm that the params pass through with fresh data off and that a success is mapped through provide.